The version-check coverage for 我的错题 is split across two tests. A `versionCheck` test in the practice-jobs suite drives `MainActivity` → `btn_iwrong` → `IWrongActivity` and flips a shared `TbktPracticeEndpoints.version` entry just to see the 自助组卷 update dialog. Meanwhile `DownLoadServiceTest` already opens `IWrongActivity` and clicks that same dialog. I want one place that checks the dialog's message, so the practice-jobs suite stays about practice jobs.

Right now `PracticeJobsTest.versionCheck` sets `TbktPracticeEndpoints.version` "appVer" to 2. It then starts `MainActivity`, clicks `R.id.btn_iwrong`, and starts `IWrongActivity` from the next intent. It waits for an alert dialog and asserts that the message contains "自助组卷". Finally it resets "appVer" to 1. `DownLoadServiceTest` builds `IWrongActivity` directly and waits for the same alert. It presses the positive button and checks that a download service is started. It never looks at the dialog's text.

Two tests therefore cover the same dialog, and the practice-jobs one changes shared endpoint state to do it. That state has to be restored in a finally block or it could leak into other tests. I'll move the message assertion into `DownLoadServiceTest`, just after the wait for the dialog and before the button click. That needs a static import of `assertTrue` there. Then I'll delete `versionCheck` along with the imports only it used: `MainActivity`, `IWrongActivity` and `TbktPracticeEndpoints`.

I'm choosing consolidation over keeping both tests. The download test already gets to that dialog, so a second launch path adds little and costs an extra stateful setup. The navigation from `MainActivity` via `btn_iwrong` will no longer be checked by this assertion; that is probably acceptable, but it is worth a look whether anything else covers that button. The merged test should pin down two things: the dialog's message mentions 自助组卷, and pressing positive starts the download service. `assertTrue` stays imported in `PracticeJobsTest` only if other tests there still use it, which needs checking.